Relay responses are still decoded into the old `RelayStatus` type. Elsewhere the relay status enum is now `PaymentStatus2`, and the serializer provider hands out that type's serializer. Relay results should expose their status as `PaymentStatus2`, so callers see one consistent status type and the cast after decoding matches what the serializer returns.

Today `RelayResSerializer` keeps a local `status` typed as `RelayStatus`. It fills it in element slot 2 by calling `decodeSerializableElement` with the lazily resolved serializer in `lazyValueArr[2]`. It casts the result to `RelayStatus`, and a repeated key overwrites the earlier value. In the provider, the relay status serializer slots now return `PaymentStatus2.Companion.serializer()` and an enum serializer built from `PaymentStatus2.values()`. The serial name "com.calmerel.network.gen.RelayStatus" and the wire strings queued, broadcast, included, finalized, failed and expired stay as they are. So the decoded object is probably a `PaymentStatus2`, and casting it to `RelayStatus` would break or mismatch.

I change only the local's type and the cast. The slot index, the `seen |= 4` bit and the previous-value argument stay the same, as the sibling serializers do for `MemoKind`, `Currency` and `PaymentStatus`. I still need to check that the `RelayRes` constructor and its status field take `PaymentStatus2`. A test should decode every wire value into the matching `PaymentStatus2` constant, check that a missing status leaves bit 2 unset, and check that a duplicate key keeps the last value.